The cache-limit header updaters no longer build against the current `CachePreferences` API. Its cache accessor is reached as `getCache()` rather than `cache()`. Both updaters, the one for image and background cache limits and the one for the request-frequency headers, need to compile and keep writing the same stored values from the same headers as before.

Today `CacheLimitsHeaderUpdater` handles the image count, image last-access, background count and background last-access headers. For each one that is present, it parses the value and calls a setter on `prefs.cache()`. The last-access values are converted from seconds to milliseconds by multiplying by 1000. `CacheHeaderUpdater` reads the count and request-frequency headers through `prefs.cache()` too, but leaves the stored value unchanged when a header is missing or non-numeric, and converts minutes to milliseconds there. The problem is only the accessor name. `CachePreferences` probably exposes its cache object as a getter, so callers have to use `getCache()`. I still need to check how it is declared, and whether it is Java or a Kotlin property, before settling on the call form.

I am keeping this to the rename at every call site and leaving the parsing and unit conversions as they are. That way the stored values do not change. Any other callers of `cache()` across the project need the same update, and I still have to search for them. A test should check that a header of 3600 seconds is stored as 3600000 ms, that 15 minutes is stored as 900000 ms, and that the count setters receive the parsed integers through `getCache()`.